The XML tokenizer loses the start of a document when it finds no UTF-8 byte order mark. This happens whether it opens a file or a stream. In the default-encoding path, the characters already pulled into the first buffer are not seen again, so the opening of the document goes missing. Also, when opening or reading fails with an IOException, the tokenizer does not record a finished or failed state, so callers may go on asking for tokens. Documents without a BOM should be read from their first byte, and failures should end tokenization cleanly.

In the file-opening path, the tokenizer reads ahead to check for a UTF-8 BOM. If it finds one it replaces the reader with a UTF-8 reader. Otherwise it only logs that the default encoding is in use and keeps the reader it already consumed from. That reader has moved past the first buffer load, so that text is lost. The stream path has a similar problem. It calls bIn.reset() to rewind the underlying stream, but with no BOM it keeps the old reader. That reader has probably already buffered characters from bIn, so after the reset its state no longer matches the stream.

For the file case, the simplest fix is to close the current reader and open a new BufferedReader over a fresh FileInputStream. I'd rather reopen the file than try to mark and reset through a reader. For the stream case I can't reopen anything, so I set reader to null in the no-BOM branch. After bIn.reset() I rebuild it on the rewound stream. That rebuild should honour useCustomReader, using FileEncoding.getInstance().getReader(bIn) when it is set and getFileEncoding2() otherwise, which is probably how the stream reader is first made.

For failures, I set readState to -1 in three places: the file IOException handler, the branch where the stream reader ends up null, and the IOException handler in the token-reading code. Then enumeration stops instead of running on against a dead reader. Tests should cover a BOM-less file and a BOM-less stream and check that the first token matches the first characters of the document. They should also cover an unreadable source and check that tokenizing reports it is done.